The shadow-drawing helpers take their `shape` argument as a `ColorSpec`, which is a colour description and not a geometric shape. Callers cannot pass a real Compose shape to outline the shadow. The helpers should accept an actual Compose `Shape`, so that a shadow follows the outline of the content it belongs to.

Right now `drawShadowedBitmap` in TaggedPayload takes `ColorSpec shape`, and so does `ShadowUtils.drawShadow`. The bitmap helper works out a packed size from the bitmap's width and height and probably hands shape, size and layers on to `drawShadow`. The parameter name and its use as an outline don't fit its type, so the wrong kind of value reaches the code that needs geometry. The narrowest fix is to change both parameter types to `androidx.compose.ui.graphics.Shape`. I'll use the fully qualified name because the bare name `Shape` may clash with something in these files. I don't want a wrapper or a conversion from `ColorSpec`, because a colour spec holds no outline data to convert.

Both signatures have to change together, or the call from `drawShadowedBitmap` into `drawShadow` won't compile. Every other caller still passing a `ColorSpec` needs a look, and any code inside `drawShadow` that reads the shape needs a check. A test should draw a shadowed bitmap with a rectangle and a rounded shape. It should confirm the box size stays as documented, for example 124 by 88 in the worked example, and that nothing is drawn when the canvas is not an `AndroidCanvasDrawer`.